When the Lufax (陆金所) deduction return file is processed and a bill's loan number cannot be found, the error is appended to the message buffer but processing carries on into building fee lines for a missing loan. Nobody is told unless a later exception happens. Also, when the exception mail does go out, it receives the payment total where a recipient is expected. Missing-loan bills should be skipped, the rest should still be booked, and an error mail should reach the configured address.

Today, in the loop over parsed return-file rows, a null `lb` or an empty `getPutOutNo()` only appends a message to `errMsgBuffer`. Execution then falls through to "封装费用线" and goes on with a loan it could not find. That probably fails later, or it writes something wrong. The only place `sendMail` is called is the catch block, and there it passes `payAmountTotal` as the last argument. That argument should be the mail recipient, so even the exception mail is addressed wrongly. The recipient is never kept anywhere, although `sReserve6` appears to carry it.

I'll store `sReserve6` in a new field `sMailAddress` when the method starts, next to `sBankCodeno`, and pass it to `sendMail`. For a missing loan I'll `continue` rather than throw. One orphaned bill should not roll back or block the others, and the catch path already rolls back and rethrows, which would stop the whole batch. After the loop I'll send one summary mail if `errMsgBuffer` is non-empty, so several skipped bills produce one mail and not one per row. Edge case: if an exception happens after some skips, the catch block already mails the buffer and rethrows, so the post-loop mail is never reached and nothing is sent twice. I should still check `sendMail`'s signature and confirm that `sReserve6` really is the address in the timer configuration.

A test should cover a file with one unknown loan number among valid ones. The valid bills should be booked, the unknown one should get no fee lines, and exactly one mail should go to the `sReserve6` address naming that loan and term.